The customer comment screen no longer compiles against the current base activity and tab-title setup. It should build again and keep showing its layout and tab indicator as before, so the app builds alongside the other screens being brought in line.

Today CustomerCommentActivity overrides layoutId() to return R.layout.a_customer_comment. The base classes now appear to expect getLayoutId() instead, since the sibling activities and fragments are switching to that name. So this override probably no longer matches anything in BaseActivity and breaks the build. I rename it to getLayoutId() and keep the same layout resource. The activity also imports TabTitleView from the project's widget package, which probably no longer resolves.

Rather than rewrite every tab-title usage in the navigator setup, I import magicindicator's ClipPagerTitleView under the alias TabTitleView, so the existing references stay as they are. What I still need to check is whether the calls the code makes on TabTitleView (text, colours, click handling) exist on ClipPagerTitleView. A build plus a quick look at the tabs switching the pager is the real test. The showError override stays unchanged.